The operation classes in the GraphQL operations package implement an interface with an unclear name and override methods named a, b, c, d and e. Constructor parameters and type signatures use unreadable names as well. No one can tell which method gives the operation id, which gives the document text, which gives the response adapter, which gives the root field and which writes variables. The operations should present the standard Apollo Query contract with its usual method and type names, so readers and callers can follow them and tooling can treat them as ordinary Apollo queries.

WindowsEventLogListQuery implements h1.Z_2 and overrides five methods. a() builds the compiled root field, b() returns a fixed hash string, c() wraps WindowsManagementAdapter in a response adapter, d() returns the query text from the Companion, and e() takes a writer, custom scalar adapters and a flag but only null-checks the first two, since the query has no variables. Its Data2 class implements h1.Z_2.a_2, and the Companion has a marker constructor typed u7.i_2. Going by what each method does, these map onto Apollo's Query interface: rootField returning CompiledField, id, adapter returning Adapter, document, and serializeVariables taking JsonWriter and CustomScalarAdapters. Data2 then implements Query.Data, and the marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker.

I will make only the public contract readable and leave the method bodies alone. They still call helpers such as h1.q_2.a_2, h1.b_2.d and u7.p_2.f, and renaming those is separate work that reaches into the adapters and the schema. An alternative would be to keep h1.Z_2 and add named wrapper methods next to it, but that produces two parallel APIs, and callers would still not see a recognizable Apollo Query. The hash, the query text and the adapter choice do not change.

This cannot be done one class at a time. FileSystemsDetailsQuery, ServerDetailsWebserversOverviewQuery, ConnectivityDetailsQuery, WindowsSecurityEventLogQuery and any other class implementing h1.Z_2 need the same renames, and callers that invoke a() through e() probably need updating too. I still need to check whether the h1 helpers accept and return the Apollo types directly, or whether the returned values must be cast. For tests, I want to confirm that each operation's id() and document() return the same values as before, that adapter() still parses a sample response into Data2, and that serializeVariables writes nothing for queries without variables.